The people rows need their name text grouped with its neighbouring details in its own block, with the follow control still sitting beside that block. The bound-screens test must keep proving that tapping follow disables the button and shows its spinner.

The test finds the row's text view by the visible name "Taro Demo". It then steps up one parent and looks for R.id.follow inside it, so it assumes the name and the follow widget are siblings in the same container. The row layout is being reworked so that the name sits inside an inner group, probably stacked with another line of details. After that, the name's direct parent is the inner group, which does not contain the follow widget, and findViewById would return null.

The simplest fix is to climb two levels with row.getParent().getParent() before looking up R.id.follow. I could search the whole decor view for R.id.follow instead. That would risk hitting another row's button if the list shows several people, and the point here is to check that this person's button reacts. Both the follow_button_btn text check and the follow_button_loading visibility check need the same two-level path. The assertions themselves stay the same: the button label is the follow string, it is disabled after performClick, and the spinner is VISIBLE.